The link button in LinkBelbero can't be activated by screen readers. Its accessibility semantics are replaced so that only a content description is announced, and the click action is lost. TalkBack users need to be able to activate the link whenever the button is enabled.

LinkBelbero wraps a TextButton whose modifier calls clearAndSetSemantics and sets only contentDescription. clearAndSetSemantics discards all semantics from the node and its children, including the click action TextButton normally provides. Accessibility services therefore see a described element with no way to activate it. I want to keep the custom description rather than drop clearAndSetSemantics, since the point is to avoid the inner text and icon being read separately. So I'll restore the action inside the same block by registering an onClick semantics action that calls the onClick lambda and returns true.

It must apply only when isEnabled is true, matching the button's enabled flag. Otherwise a disabled link would advertise an action it doesn't perform. A test should check that the node exposes an OnClick action when enabled, that performing it invokes the callback, and that no action exists when disabled.